The response model for the order rates endpoint has a misspelled class name, SelectRateRespnose. It is used by the Retrofit API, the two loan presenters and activities, the fee dialog and its adapter. It should be spelled correctly everywhere so the code reads cleanly and is easy to search for.

The `selectRate` call in `LoanApi` hits `order/rates` and returns a list of the misspelled `SelectRateRespnose`, a class with a nullable `title` and an Int `money`. That type threads through `LoanApplyPresenter` and `LoanRecordDetailPresenter` in their callbacks and casts. It also reaches both activities' `getTiShiData`, `LoanFeeDialog`'s constructor and `LoanFeeDialogAdapter`'s generic parameter. Nothing behaves wrongly. The name is just a typo that makes searching for it awkward.

A typealias or a new class beside the old one would leave the typo in place and two names for one thing, so I'm renaming the class itself and updating every reference in the same pass. The class is matched by type, not by name, and its fields stay the same, so the JSON mapping doesn't change. No behaviour test is needed beyond the build compiling. I still want to grep for the old spelling afterwards to catch anything outside these files, including any proguard rules that might name it.